When the image editor is opened from import but storage permission has not been granted yet, no picture is decoded. Tapping rotate or dragging the stitches or colors bars at that point should do nothing and leave the preview empty, not crash or show something stale.

In this import test the editor asks for READ_EXTERNAL_STORAGE and the picker is not opened yet. So no bitmap exists when the rotate button or the stitches and colors seek bars can first be touched. Their handlers probably assume a decoded source image and try to rebuild the preview from it. With nothing loaded that can throw or produce a bogus preview. The fix is for each of these handlers to return early while there is no source image. Disabling the controls is the other option, but it would change the layout state. A plain guard keeps the UI as it is and covers every input path.

The test should click R.id.rotate, drag R.id.seek_bar_stitches to 10 and R.id.seek_bar_colors to 12, and then assert that preview(editor) is still null. All of this happens before the permission result arrives. The existing denial flow after that point stays as it is.